The personal info screen loads its avatar and document image through image-loading calls with short, unclear names, such as a class `k`, a request type `f_2`, and methods like `b_5` and `a_7`. It also reads the signed-in user through an older accessor. Nobody can tell what these calls set without guessing, so the code is hard to review and fragile to maintain.

The screen should use the image library's ordinary, readable API and the current user accessor. It should work exactly as it does now: the same URLs, the circular crop, the same placeholder and error icon, and the same cleanup when the screen is destroyed.

Today `initData` fills the name field only when a user is present, then calls `loadBasicDetail`. That method returns early unless there is both a user and a non-empty token. When a result comes back with `modified` true, the avatar is reloaded from `CommonUtils.getDriverHeadIconUrl` using the user's id. The reload applies a `CircleTransformation` and uses `R.mipmap.icon_0000` as both fallback images, then targets `avatarView`. `loadDocumentImage` builds the request the same way, from `AppManager.serverUrl` plus `xq_getDocumentImg?path=`. In `onDestroy`, the avatar view is cleared inside a try/catch so that `super.onDestroy()` always runs.

The trouble is readability, not behaviour. Every Glide call goes through names that say nothing. `k.b(getApplication()).a(url)` opens a request. `b` receives a transformation array. `b_5` and `a_7` take the same drawable, so only the call order hints at which is the placeholder and which is the error image. `k.a(avatarView)` clears the view. I read these as `Glide.with`, `load`, `bitmapTransform`, `placeholder`, `error`, `into` and `Glide.clear`, with `DrawableTypeRequest` as the request type.

Separately, the screen reads the user through `getUser()`. The sibling screens I am touching at the same time move to `getCurrentUser()`, probably the accessor the base activity now offers. This screen should follow them, so I swap every use, including the one in the comment above the success-rate intent.

I could also fold each request into one fluent chain, since the Glide builder returns itself. I prefer to keep the statement-per-setting shape. It maps one-to-one onto the current code, which makes the equivalence easy to check. It also matches how `UserInfoActivity`, `CancellationOrderActivity` and `ImageLoadCallback` are being rewritten. This probably relies on these setters changing the request object itself rather than only returning a copy, which is how the current separate statements already behave; that is worth a look. I keep `getApplication()` as the context for both loads, even though an activity context would tie the request to this screen's lifecycle. Changing that would alter behaviour, and the explicit clear in `onDestroy` stays in place either way.

A few edge cases need care. The order of placeholder and error must survive the translation, even though both use `icon_0000` here. Other screens use different icons, but each also uses one icon for both, so a swap there would not show up either. The `modified` check must still gate the avatar reload, so returning unchanged costs no request. The null-user and empty-token guard in `loadBasicDetail` must keep protecting the `getCurrentUser().getId()` and `getLoginName()` calls that follow it. The success-rate path keeps taking the driver id from `AppManager`, not from the accessor.

The same translation has to land in the other screens that load avatars and appeal images, with their own icons. Any remaining imports of the old names need to go, or the build will break. A test should pin down several things. The avatar request uses the driver head icon URL for the current user's id, with the circle transform and `icon_0000` as both placeholder and error. No detail request goes out when the user is null or the token is empty. A result with `modified` false leaves the avatar untouched. `onDestroy` still reaches `super.onDestroy()` even if clearing the view throws.